The detail screens for movies and streams give no way to save a title to the favourites list or take it back off. People who want to keep a title for later have to find it again by hand, and the favourites screen has no way to be filled from where titles are actually viewed. Each detail screen should show a favourite button whose label says whether the title is already a favourite, and a tap should add it or remove it and then update the label.

The shared base activity for detail screens already handles playing an episode and saving history on an io scheduler. It has no favourite handling, so each subclass would have to wire its own button. The favourite button view comes from a layout id, `R.id.favorite`. I'll add one protected helper in the base class, and the movie and streaming screens call it. The helper takes two `Action`s, one to add and one to remove, because a movie is saved with `saveMedia`, a stream is saved with `saveStream`, and removal goes through a `TaskDispatcher`. The base class shouldn't have to know which entity type it is dealing with.

The helper makes the button visible, then reads `repository.favoriteStatus(media.getId())` off the main thread. It sets the label to `remove_favorite` when `status == 1`, and to `add_favorite` otherwise. On a tap it checks `mediaDao.countFavorite` on the io thread to pick add or remove. It decides there, not from the label, because the initial status query may not have returned yet, or the row may have changed somewhere else. After running the chosen action it queries the status again and updates the label on the main thread. Errors go to `Timber::e`, the same way the history save already handles them.

Tests should check that the label matches the stored state when the screen opens, that a tap on a non-favourite stores it and flips the label, and that a second tap removes it. They should also check that the favourites list shows the change. Fast repeated taps could race against each other. The count check on each tap limits that, but it still needs a look.